PopupWindowUtils has two local variables with numbered names that read like leftovers. In the list popup's click handler, the anchor for the nested popup is called `anchorView2`. In the speaker popup, the ListView is called `speakerList2`, and it sits right beside the `speakerList` data parameter, so it is easy to confuse the view with the data it shows. Readers keep having to stop and work out which is which. These two locals should get names that describe what they hold. Nothing else should change: no change in behaviour, layout, visibility logic or listener wiring.

In the list popup's item click handler, a click on an item with non-empty `subItems` looks up `R.id.next_pupwindow_anchor` inside the clicked view. If that lookup returns null, it falls back to the clicked view itself. The result is stored in `anchorView2` and passed as the anchor to the recursive `showListPopupWindow` call. The speaker popup works in a similar way: it finds `R.id.speaker_list_view`, casts it to ListView and stores it as `speakerList2`. It then sets the SpeakerAdapter on it, sets its visibility to 8 or 0 from `showSpeaker` and `hasSpeaker`, hands it to `SpeakerInfoConsumer` when recording and `popupSpeakListener` is not null, and captures it in the header's `setOnShowSpeakListener` lambda that calls `updateSpeakerVisibility`.

Nothing here is broken. The problem is how the code reads. The `2` suffix says nothing, and `speakerList2` is especially misleading next to `speakerList`, which is the list of speaker data given to the adapter. One name is a widget and the other is data, yet they differ by a single digit.

I'll rename the locals to `subAnchorView` and `speakerListView`. These say what the variables hold: the anchor for the sub-popup, and the ListView widget. I'm not restructuring anything. The numeric literals 8 and 0 could be swapped for `View.GONE` and `View.VISIBLE`, and the null fallback could be tidied, but that is a separate change. It would also make this rename harder to review as obviously behaviour-neutral. The existing comment already explains 8 and 0.

Both are locals, so I need to update every use within each method and nothing else. `subAnchorView` is reassigned when the lookup returns null, so it is not effectively final. It is only used as an argument to `showListPopupWindow`, though, not inside a lambda, so that is fine. `speakerListView` is never reassigned after its initialisation, so capturing it in the `setOnShowSpeakListener` lambda still compiles. I also have to check that neither new name already exists in those scopes. In particular, `speakerListView` must not clash with a field or parameter of the speaker popup method, and `subAnchorView` must not clash with anything in the click lambda. Nothing outside the file should be affected, because locals are not visible elsewhere.

No new test is needed for a rename. Existing popup tests, if there are any, should pass unchanged. If I add coverage, it should pin down the behaviour the rename must keep. A sub-item click should anchor to `next_pupwindow_anchor` when it exists and to the clicked view when it doesn't. The speaker list should be hidden when `showSpeaker` is false or there are no speakers, and shown otherwise.